The guest-info item binding still routes all its text work through a project-local helper class in the `adapters` package, `TextBindingAdapter`. The other binding classes for the booking screens are moving to the standard androidx data binding text adapter. This class should do the same, so that no binding depends on the local helper.

The guest form must behave exactly as it does now. Title, given name, surname and birthday text still flow both ways to the view model's guest, and the guest type label is still filled in. Nothing else on the screen should change.

Right now `ItemGuestInfoBindingImpl` imports `adapters.TextBindingAdapter` and calls it in three ways. It calls `setText` for the four editable fields when the 0x7 bits are dirty, and for `textViewGuestType` under 0x6. It calls `setTextWatcher` on the four fields, but only under 0x4, which is the full-rebind bit. It calls `getTextString` inside each of the four inverse listeners, and their `onChange` bodies write the typed value back into the guest held in `viewModel.guest`. The odd package name makes it unclear what else that helper does. What matters is that it is a second text adapter beside the library's own, and sibling bindings are dropping it.

I want this class to use `androidx.databinding.adapters.TextViewBindingAdapter` directly. I could keep the local class and have it delegate to the library, but that leaves the indirection in place. The traveller-room and booking-summary bindings are already switching to the library adapter, and the primary-info dialog binding already calls it by its full name. Matching them means one adapter across the screens. For this file I will import the library class rather than write the fully qualified name at each call. That fits the booking-summary binding and keeps the lines short.

The one real difference is the watcher signature. The local `setTextWatcher` takes the view, two listener slots and the inverse listener. The library version takes before, on and after callbacks and then the `InverseBindingListener`. The guest item passes no user callbacks, so every call needs one extra leading null, and the inverse listener must still land in the last slot. If I get the count wrong, the inverse listener lands in the after-text-changed position and either fails to compile or stops reaching `onChange`. The traveller-room binding shows the same shift: its after-change callback changes type to `TextViewBindingAdapter.AfterTextChanged` and moves one position right. `setText` and `getTextString` keep the same shape, taking a view plus a value or just a view, so those calls only change class name.

The dirty-flag masks stay as they are: 0x7 for the editable texts, 0x4 for the watchers and 0x6 for the guest type. The comment about watchers being attached only after construction or `invalidateAll` still holds. A new view model or guest does not attach a second watcher. With the library adapter, re-running `setTextWatcher` probably swaps out the earlier listener rather than stacking another, but the mask means it rarely runs again anyway. Null text is still passed through when the guest or view model is null. Writing back a value the user just typed should probably not loop through the inverse listener, because the library `setText` is meant to skip unchanged text. I still want to check that on a device, since the four fields both push and pull.

Other bindings still need a look. The traveller-room, booking-summary and primary-info bindings are being handled alongside this one. Any other binding class, or any layout-level custom binding attribute, that still refers to `adapters.TextBindingAdapter` or its `TextChangeListener` type has to move too before the local helper can go. A project-wide search for that package name is the check.

A test should inflate the guest item with a view model whose guest has known title, given name, surname and nationality values. It should confirm each field shows its value and that the guest type label is set. Typing into each field should reach the matching setter on the guest. Replacing the guest and typing again should call each setter exactly once per edit, which shows that no duplicate watcher was attached.